When the order query in the pay flow fails, nothing happens. The progress indicator stays up and the user gets no explanation. I want a failed query to close the progress and show an alert. If the server gave a reason, the alert should show it; otherwise it should say the order could not be fetched.

Right now `onPostExecute` in `PayTask` casts the result to a Boolean and only acts when it is true. The comment there says as much: on false nothing runs, so no payment starts. The catch is that nothing else runs either. The progress opened for the query is never dismissed, and the user sees no message. The screen looks hung. The fix is an else branch. It calls `activity.dismissProgress()`, then reads the stored response through `PaylistActivity.getPayResponse(activity)` and shows an alert through `ApiClient.showAlert` with the prompt title and the warning icon.

For the message, the edge cases matter. If the response is null, or its status reports success, there is no server reason to show, so I fall back to `order_get_failed`. That matches the toast in the existing catch. Otherwise I show `r.status.message`. `PayTask2` needs the same else branch. A test should check that after a failed query the alert shows the server message, or the fallback text when no reason is available.